When a file upload fails in the upload queue, its stored record is deleted instead of being kept and marked as failed, even though the code hands over a copy with a failed status. As a result the failure leaves no trace, and the app cannot show or act on the failed file later. The record should stay in the file upload table with its status set to failed and its URL kept, and it should be found by its file id.

In `UploadQueueWorker`, the failure branch passes `entityFile.copy(status = UploadStatus.FAILED)` to `delete`. The deletion adapter in `UploadRequestDao_Impl` binds only `getFileId()`, so the status on the copy is ignored and the row is removed. That is the cause: the intent is to record the failure, but the call erases the record. The checklist draft in the same branch is already updated rather than deleted, so the file should be handled the same way.

The DAO already has `updateStatusStatement` behind `updateStatus(status)`. It takes only a status and no file id, so it cannot target one row and does not fit this case. Instead I want an entity-based `@Update` on `FileUploadDao` that matches on the primary key, `fileId`, and writes `url` and `upload_status`. In the implementation this becomes an `EntityDeletionOrUpdateAdapter` running `UPDATE OR ABORT ... WHERE file_id = ?`. It binds null when `getUrl()` is null and converts the status through `FileUploadConverter.uploadStatusToInt`. It is wrapped in the same begin, set-successful and end transaction pattern as `delete`. If no row has that id, the UPDATE simply changes nothing and inserts nothing. Only the URL and status columns are written. The interface doc says this, so that no one expects other fields to be saved.

The worker's failure path then switches from `delete` to the new update. A test should pin down that after a failed upload the row for that file id still exists, with status FAILED and its URL unchanged. I also change the document name in `EmployeesJobTest` where it is typed and later checked in the resource listing.